TradingConditionsTO can be frozen as read-only, but several of its setters, including leverage, margin rate, trade-size limits, spread and swap rates, still change fields silently on a frozen instance. Writes through these setters should be refused the same way other read-only mutations are, so shared or cached conditions cannot be corrupted.

Right now setLeverage, setMarginRate, setMaxTradeSize, setMinTradeSize, setSpread, setSwapRateLong and setSwapRateShort just assign the long field with no guard. The class extends DiffableObject, which probably offers read-only support through checkReadOnly(), and other mutators probably call it already. These seven were missed, so a frozen instance can still be changed through them, and anyone holding a shared copy sees the change. The cause is simple: the guard is not there.

The fix that matches the rest of the class is to call checkReadOnly() as the first statement of each of these setters, before the assignment. That way nothing is half-written when it throws. I won't add a separate wrapper or defensive copy, since the base class mechanism is already there. I still need to check the setters between these two groups and any others in the file for the same gap. A test should mark an instance read-only, call each of these setters and expect the read-only failure, then confirm the field keeps its old value. It should also check that the setters still work on an instance that is not read-only.